The answer-sheet loading task builds its LoadingDialog from a raw numeric resource ID. That literal breaks silently whenever resources are regenerated and tells a reader nothing about which text appears. It should refer to the loading-exam string by its symbolic resource name instead.

Today AnswerSheetLoadTask, when the request type is 2 or 3 and no loadingDialog exists yet, creates one with the integer 2131231805 as its message. That number only matches the right string as long as aapt assigns the same IDs. If resources are added or removed, it can point at a different string or at nothing. The same literal sits in ExerciseLoadTask and ExamNetworkCallback, where it is being replaced with R.string.nqn_loading_exam. So I use that same symbolic name here and import com.example.examda.R so the reference resolves.

Behaviour should not change. The dialog is still created once and reused, and the cancellable flag stays false. I could define a local constant holding the number, but that keeps the fragility, so the generated R reference is the right fix. A test should check that the dialog shows the loading-exam text for request types 2 and 3.